The avatar picker loads its avatar list through custom IO and main-thread scheduler wrappers that other screens are also moving away from. It should use the standard RxJava and RxAndroid schedulers, so threading works the same way across the app and is easier to maintain.

Right now `AvatarPicker` subscribes `getUserAvatarList()` on `IoScheduler.INSTANCE` from a `scheduling` package and observes on `MainScheduler.getMainThread()`. Other view models import `IoScheduler` from `schedulers` and call `MainScheduler.get()`, so this class names the wrappers differently. What sits behind those names is unclear. Rather than align the picker to one wrapper spelling, I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the same as the other screens moving in this migration. That removes a layer and uses the schedulers any RxJava reader expects.

The subscriber clears `loading` and checks `callback.getCode()`. That must still run on the main thread, and `AndroidSchedulers.mainThread()` keeps that guarantee. The network call stays off the main thread through `Schedulers.io()`.

Beyond the imports, I still need to confirm that the RxAndroid dependency is present in the module. I also need to check whether the old wrapper classes have any callers left before anyone removes them.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that `loading` goes back to false once a response or error arrives, and that a success code is handled the same as before.